The interstitial ad loader does not build against the real Google Mobile Ads SDK, RxJava and AndroidX Lifecycle libraries. It refers to classes and methods by short, unclear names that those libraries do not expose: types like `m`, `b` and `e_2`, callbacks like `C` and `W`, and LiveData calls like `k`, `m` and `d`. We want the loader written against each library's documented public API, keeping its current behaviour. The status values, thread handling and auto-reload should stay as they are, so the class compiles, can be maintained, and can be read by anyone who knows these SDKs.

Today `InterstitialAdLoader` keeps an ad object of type `m` and an anonymous listener subclassing `b` with overrides `C`, `W`, `F(int)`, `Z` and `R`. It builds requests through `e_2.a` and pushes status into an `androidx.lifecycle.v` and an `io.reactivex.subjects.c_2` created by `a.<AdStatus>l0().j0()`. None of these names are in the public surfaces of the Mobile Ads SDK, RxJava 2 or AndroidX Lifecycle. The file cannot compile against the real dependencies, and a reader cannot tell what each call does without guessing.

The bodies show the intent clearly enough to map each name back. The listener that records usage, resets `lastClickTime` and reloads is `onAdClosed`. The one that sets READY and attaches a paid-event listener is `onAdLoaded`. The one that takes an error code and logs "onAdFailedToLoad" is `onAdFailedToLoad(int)`. The two bodies that only call super are `onAdOpened` and `onAdLeftApplication`. The wrapper is the classic `InterstitialAd`: `h` sets the ad unit id, `f` the listener, `e` loads, `d` is `isLoaded`, `l` is `show`, `j` is `setOnPaidEventListener`, and `c`/`b` are `getResponseInfo`/`getAdUnitId`. The request builder is `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. On the Rx side, `a` is `BehaviorSubject`, `l0()` is `create()`, `j0()` is `toSerialized()`, `c_2` is `Subject`, and `f` is `onNext`. The LiveData type is `MutableLiveData`.

The LiveData calls need the most care. The code uses `k` in the listener callbacks and in `loadAd`, and `m` in both constructors. I read `k` as `postValue` and `m` as `setValue`, and I keep that split. Callbacks and `loadAd` may run off the main thread, so they keep posting. The constructors keep setting synchronously, so the CREATED value is there at once. `d()` on the LiveData becomes `getValue()`. That keeps `isReady` as it is: on the main looper it asks `isLoaded()` directly, and elsewhere it compares the last LiveData value to READY. Because of `postValue`, that comparison can briefly lag behind the ad's real state. This is existing behaviour and I am not changing it here.

I rename in place rather than adding an adapter layer or moving to a newer SDK API. The goal is to compile against the versions the project already uses with identical semantics. Pulling in the newer `InterstitialAd.load` callback style would change the control flow and the status sequence, which is a separate decision. The subject stays a serialized `BehaviorSubject` so late subscribers still get the latest status and `onNext` from different threads stays safe.

The same cleanup has to reach the sibling ad classes. `NativeAdLoader` needs `AdLoader.Builder`, `forUnifiedNativeAd` and `withAdListener`, plus the same subject and `MutableLiveData` types. `RewardedAdLoader` needs `PublisherAdRequest.Builder`, the named `RewardedAdCallback` methods, and `MutableLiveData` in place of its `ObservableValue` helper. `RewardChestsDialog` needs `RewardedAd`, `RewardedAdCallback` and `UnifiedNativeAd`. Any other caller still using the short names needs a look, and the listener override after `onAdLeftApplication` should be checked too.

The first test is that the module compiles against the declared SDK versions. Beyond that, with a fake or test ad unit, I want to confirm the status sequence: CREATED at construction, LOADING on `loadAd`, then READY or ERROR, and CLOSED after dismissal, with a reload only when `autoReload` is set. I also want a late subscriber to the subject to receive the most recent status. The non-personalized request should still carry the AdMob extras bundle, and `isReady` should return false when no ad object exists.